The helper that records and applies a layout node's composite key hash is called through a one-letter method name, `CompositeKeyHashStep.C`. At each call site, a reader cannot tell what it does without opening the helper. It should have a descriptive name that says it both remembers the hash and applies it through the setter. Every call site across the composables should use that name.

Wherever a layout node is emitted, the code guards a call to `CompositeKeyHashStep.C`. The guard is that the composer is inserting, or that the composer's remembered value differs from the current compound key hash. The call receives the hash, the composer, the hash again, and the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Judging by the guard and the surrounding comments, it probably updates the remembered value and invokes the setter on the node. The name `C` conveys none of this, and it collides visually with comment text elsewhere that refers to `C()` as the stored value. That makes the code misleading to read.

I am renaming the method to `rememberAndApply` and leaving the signature, argument order and guard condition untouched, so behaviour stays the same. Wrapping it or adding an alias would leave two names for one operation, so I am not doing that. The rename has to reach every caller in the same step or the build breaks. The two sites in `ScreenComposablesKt` are involved, along with `BookingScreenContent`, `ParticipantHeaderKt`, `MeasurePolicies`, `AsyncImageKt3`, `ItemContentLambda`, `ErrorContent`, `PaddedContent2` and other files. I still need to search the project for any remaining `CompositeKeyHashStep.C` references. A few nearby comments still mention `J` and `C()` in ways that do not match the `getInserting()` and `rememberedValue()` calls, so they deserve a look too. Since the change is only a rename, compiling the project is the main check. A recomposition test should confirm the setter runs on insertion and when the hash changes, and does not run when the hash is unchanged.